The Javadoc and field comments in ContinuationWrapper are written in Russian, while the project is moving its comments to English. Readers who don't know Russian cannot follow what the class, its fields and invokeSuspend do. The comments should be in plain English, with no change in behaviour.

ContinuationWrapper is the continuation for the suspend call vd.B. Its class Javadoc explains that a call which completes without suspending gets its result wrapped in a BoxedResult. It also carries Russian comments on the owner, label and result fields and on invokeSuspend as the entry point for resuming. Comments elsewhere, such as on StateContinuation and PlatformPlugin, are being converted to English in the same terms. So here I translate each comment in place and keep its meaning, its length and Javadoc markup like {@code vd.B} and {@link BoxedResult}.

I touch only comment text. The field declarations, the @Override annotation and the method signature stay exactly as they are, and I leave the body of invokeSuspend alone. For wording I follow the sibling files, using "state machine" for label and "Continuation of the suspend call" for the summary line. Nothing executable changes, so no test is needed beyond the file still compiling and the Javadoc references still resolving.